CacheList can misbehave when several threads use it at once. Two threads that ask for the same cache name can each build their own cache, and the shared singleton may not be seen consistently. Callers need one consistent instance and one cache per name under concurrent access.

CacheList is a singleton held in a static instance field and keeps a plain HashMap of caches. getCache looks up each cache name's metadata in CacheTypeCache, excluding CacheTypeCache's own name to stop the recursion. It then builds either a plain ObjectCache or the class named in the metadata through its no-arg constructor, and loads it. Nothing guards this. Concurrent callers can race on the HashMap, create and load the same cache twice, or even corrupt the map. The instance field is also not volatile, so a lazily published singleton may be seen half-built.

I make instance volatile so publication is visible across threads, and I make getCache synchronized. Swapping in a ConcurrentHashMap would not be enough, because the check, build, load and store sequence has to be atomic per name. The recursive call for CacheTypeCache stays on the same thread, and Java monitors are reentrant, so it will not deadlock. The instance accessor probably still needs a check to confirm it double-checks correctly against the volatile field. Other methods that touch the caches map probably need the same lock. A test should start many threads on one name and assert that every thread gets the same ObjectCache and that its load runs only once.